The image-path building and share-list loops in the writing screens hold each value in a temporary local that is used once and then dropped. This adds noise. The code should pass these values straight through, with identical output, so the loops are shorter and easier to scan.

In the loop that builds imageUrl, each item's "imgurl" string is first held in imagurl, then appended to imgPathBuffer with a "~" after it. In the share method, each path from pathlist is held in imgpath and then added to imgfilelist. Neither local is used again, so I can inline both expressions. Evaluation order and the strings produced stay the same. getString still throws JSONException inside the same try, so the catch still covers it. A null from pathlist.get still goes into the list just as before.

The sibling write activity and the recognition helper have the same one-use-temporary pattern, so I am tidying those in the same pass to keep them consistent. I am making no other changes, including the trailing-"~" substring logic. A test should check that imageUrl and the list passed to setShareImage match their earlier values for the same inputs.